The altitude flow from SampleFlowHolder emits how many samples have arrived, not the altitudes themselves. Collectors of getAltitudeFlow expect a running total of the values passed to setAltitude. Make the flow accumulate the actual altitude values, so consumers get meaningful data.

Right now `samples` is built from `sampleChannel`, a `MutableSharedFlow<Double>`, through a `scan(0) { count, _ -> count + 1 }`. It throws each delivered Double away and only increments a counter. What gets shared eagerly in `scope` with a replay of 1 is therefore an Int count of calls to `setAltitude`. The class comment and the getter's name both promise altitude data. I'll change the accumulator to `scan(0.0) { sum, value -> sum + value }`, so the seed and the element type are both Double. I'll also say "running sum" in the KDoc instead of the vaguer "running value". A separate holder that tracks only the last value would be more code, and `scan` already expresses the fold.

`scan` emits its initial value first, so a new collector sees 0.0 before any sample arrives. The `shareIn` replay of 1 means late collectors get the latest sum. The flow's element type shifts from Int to Double, so `getAltitudeFlow`'s declared type and any interface it overrides probably need a look so they line up. A test should call `setAltitude` with a few values, such as 1.5 and 2.5, and check that the emissions are 0.0, 1.5, then 4.0. It should also check that a late collector receives the current sum.